The recorder's start entry point is named `start2`, which suggests a second or variant method and makes call sites and docs confusing. It should simply be called `start`, with every caller and every comment that mentions it updated, so the API reads clearly.

CameraRecorder exposes a synchronized `start2(Options, int maxDuration, boolean audioEnabled, boolean appendMode)`. It sets the audio and append flags and resets `finished`. The name is unclear, and it leaks into the docs. The `release()` comment says the one-time part runs "until start2 clears released". The copy constructor of Options says rotation and orientation are set later by startRecording and start2. I want a plain `start` with the same signature and body, so behaviour does not change at all.

The rename has to reach every caller. CameraFragment calls it in two places: once in the camera-opened path and once in the reconfigure path. Both must switch to `start`. I'll also search the project for any other reference to `start2`, including reflection or proguard rules. I also need to check that no other `start` method in CameraRecorder or its interfaces has a clashing or overloaded signature. The comments get the new name too. There is no new logic, so no new test is needed. A successful build, and existing recording still starting with the same arguments, are enough.